The product spec lookups for sizes (尺码) and colors (颜色) in the short-video play list still cast their results to String by hand, as do similar spots elsewhere. The casts are noise and hide the map's real types. Read these values as typed strings, with no change in behaviour.

Right now, when a user opens the spec picker from the short-video adapter, the code reads "尺码" and "颜色" from `getSpecificationsDictionary()` and casts each result to String. It splits on commas and builds the `ChooseSpecsSizeBean` list, but only if sizes are non-empty. Colors fall back to an empty array when blank. The casts are probably left over from when the dictionary was untyped. If it already returns String values, they add nothing and just draw warnings. Before I drop them, I need to confirm the dictionary's value type really is String, or the lookups will not compile.

I'll remove only the casts and leave the empty checks and splitting as they are. The same cleanup belongs in the goods-details activities and in the group-buy dialog, where the adapter data is read with casts too. A test should check that the specs come out the same: sizes with colors, sizes with no colors, and empty sizes giving an empty spec list.